Screens hand each other bare integers as intent extras: an id-photo type of 3, an upload state of 1 or 2, a COMMENT of 2, a list_resource of 2, and so on. Readers must guess what each number means, and sender and receiver can drift apart silently. These codes should have named, shared definitions that every screen uses, so intent contracts read clearly and stay in step.

In the hourly worker profile screen, the handheld ID card click builds an intent with roleId "hw", idphoto_type 3, and the worker id. It also sets isUpload to 1 and passes the URL when getHandheldIdentity is non-empty, or sets isUpload to 2 otherwise. Only a comment explains those numbers. The same pattern shows up across many activities: affair_rubric 5, COMMENT 2, account_details 1, list_resource 2. The receiving screens probably switch on the same literals. I want one shared place that names these codes. I'll put them in a ConstantCode class under a constants package, with names like HOLDIDCARD, UPLOAD, NOTUPLOAD, SEEOTHERS and CHOOSE_RESOURCE. I'm choosing this over per-activity static fields because a sender and its receiver must agree, and separate copies per screen could drift apart again.

The values have to stay exactly what is sent today, so nothing changes at runtime. HOLDIDCARD must be 3, UPLOAD 1 and NOTUPLOAD 2. The extra keys stay the same. The branch on an empty handheld identity also stays the same. Each caller needs the import. Next I need to check the receiving activities, such as the ID-photo screen and CreditRecordActivity, and switch their comparisons to the same constants. A test should check that each constant still equals its old literal. It should also check that the photo screen gets idphoto_type 3, isUpload 1 with a URL when a handheld photo exists, and isUpload 2 when none does.